The same "read a stream fully as UTF-8 text and close it" loop is written out twice: once in the async HTTP connection class and once in FileService's file reading. If one copy is fixed or adjusted, the other drifts. There should be one shared way to do this that both places use, and it should behave exactly as it does today.

AsyncHttpConnection has a private static read(InputStream) that returns "" for a null stream. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. FileService inlines the same loop over a FileInputStream. I'll move this into a public static helper on the existing Tools utility class, next to copyToClipboard, rather than make FileService reach into the HTTP class's private method. Tools is already a general bag of static helpers, so that is a better home than either caller.

The body must stay exactly as it is. That keeps the null check, which matters because getErrorStream() can return null, and it keeps the loop condition > 0 and the close() in the success path. FileService never passes null, so the check costs it nothing. Both callers then drop their now-unused imports: ByteArrayOutputStream and InputStream in the HTTP class, and ByteArrayOutputStream in FileService. A test should pin the following: null gives "", multi-byte UTF-8 text that crosses the 4096 boundary round-trips intact, and the stream is closed afterward.